When the local download folder is actually a mount of the remote SFTP directory, getDownload truncates the file before reading it, which destroys the remote file and leaves an empty copy. Downloads into such a folder should leave the file intact, and they should still overwrite an existing local copy.

Right now getDownload hands channel.get the final local path, new File(dir, fileName). Opening that path for writing truncates it right away. If localDir is a mount of remoteDir, the local file and the remote file are the same file, so the source is emptied before the transfer reads any bytes. Checking whether the two paths resolve to the same file is not reliable across a mount. The more robust approach is to receive the file into a sibling named fileName plus ".part" and then move it over the target with Files.move and REPLACE_EXISTING. That way nothing opens the target for writing until the download is complete.

Some edge cases need care. A ".part" file can be left behind if the move fails. The move replaces any existing local copy. An exception from the move falls into the existing catch, which leads to the -2 return that the doc comment describes for a failed transfer. A test should download into a folder that already holds the same file, check that its contents survive, and check that no ".part" file remains afterwards.